RequestBuilder extends the opaque n2.n_2 class and forwards calls to unclearly named methods (c0, e, M, s). Readers can't tell what a request actually does. Requests should be built directly on OkHttp's own builder, so each call site reads plainly as url, header, post or get.

Today RequestBuilder inherits from n2.n_2. Its url and setUrl call c0, header calls e, post and setBody call M, and get calls s. The method overload passes body.body to an inherited method of the same name. The rest of the code uses n2.n_2 the same way, building a V1.i_2 with g() and passing request.request to newCall. One place goes through RequestExecutor.newCall. The wrapper adds nothing beyond hiding OkHttp's Request.Builder behind names nobody can read.

I'm dropping the superclass. RequestBuilder will keep the kind int as a plain field and hold a Request.Builder. Each method maps to url, header, post, method or get. The Z5.k_2 bodies unwrap through their body field. I'd rather delegate than subclass, because Request.Builder's API is what readers already know. The null body in method must stay null. Callers such as the signup, forgot-password, chat, blocked and feed code switch to Request.Builder and build() and pass the Request straight to newCall. addHeader, delete and other methods still need checking. Tests should confirm that the built Request carries the same URL, headers, method and body as before.